In the WeChat consultation dialog, the first edit a user makes to the phone field is silently ignored when no saved number was filled in beforehand. For example, they type a new number and the dialog still behaves as if nothing changed. Only the programmatic fill of the masked saved number should be skipped. Separately, the Geetest start request's success handler crashes if the response body has no data. Both should be fixed so the phone and verification flow behaves reliably.

Right now isFirstChange starts as true, and onTextChanged skips the first change it sees. That was meant to catch the setText done in toPwd, when an 11-digit phone is masked with "****" in the middle. When that fill happens, isUpdatePhone stays false and newPhone stays empty, so the returned number is submitted without a code. But if toPwd never runs, because there is no stored phone or it isn't 11 digits, the skipped change is the user's own first keystroke. Their edit is lost until the next one. The fix is to start the flag as false and set it to true inside toPwd right before ed_phone.setText(pwd). The watcher then ignores exactly that one programmatic change and clears the flag. I could remove and re-add the TextWatcher around setText instead, but the flag is already there and arming it at the single call site is the smaller change. A test should check that typing into an empty field triggers the update path, and that the masked fill from toPwd still does not.

In the Geetest start callback I only check response.body() for null, but the code after it dereferences getData(). So I'll also return early when getData() is null, so a response without data doesn't throw. Whether the user should see an error in that case still needs a look.